The registered push token is read from and written to its own preferences store. That store is now the scope's encrypted preferences, and the platform can fail to open it. When that happens, reading or saving the token must not crash or throw. A read should report that there is no token, and a save should do nothing. The push module also uses a new key identifier, and these preference accessors need to use it too.

Today PreferenceStore gets the token store by calling getTokenPreferences(PushPlatform.KEY) on the CallService platform API and assumes it always receives a SharedPreferences. getRegisteredToken reads "registered_token" from it, and setRegisteredToken edits and applies it. The token is moving to the scope's encrypted store, and CallService exposes that through loadPreferences(scope), which can return null when the store can't be opened. Chaining straight through that null would either fail to compile or blow up. So on the read side I use a safe call and return null, which callers already handle because the token has always been nullable. On the write side I use an elvis return, so a save becomes a silent no-op rather than falling back to the ordinary prefs.

I choose not to fall back deliberately. If the token were written to getSharedPrefs, getRegisteredToken would never read it back, and the token would end up in the unencrypted store. The PushPlatform.KEY import gives way to PushKeys.scope. getPreferences keeps using getSharedPrefs but now takes that scope, so app_version and the other flags still come from the ordinary store. A test should stub loadPreferences to return null and check two things: getRegisteredToken returns null, and setRegisteredToken neither throws nor touches the ordinary prefs. With a real store stubbed in, a token should round-trip.